The playback screen can crash when a comment-loading response arrives after the comment list has not been set up or the screen is closing. A pending auto-hide task can also still fire after the activity is destroyed. Late callbacks should be ignored quietly, without crashes.

In the comment-loading callback of PlayBackActivity, when the request succeeds, the code shows a "no more data" toast if needed. Then it unconditionally calls commentAdapter.setComments and notifyDataSetChanged. If the adapter has not been created yet, for example when the response comes back before the comment view is built or after teardown, this throws a NullPointerException. Separately, onDestroy releases the controller but never removes hideRunnable from hideHandler. A posted hide can therefore still run against views or a controller that are already released.

The fix is small and local. I guard the adapter update with a null check, because the list and toast logic above it stay valid without an adapter. I also call hideHandler.removeCallbacks(hideRunnable) at the start of onDestroy, before the controller is released. I should still check whether other handler posts or callbacks touch commentAdapter in the same way. A test should deliver a comment response while commentAdapter is null and see no crash. It should also destroy the activity with a hide pending and confirm hideRunnable never runs.